On the add-child-account password step, the password field misbehaves when the password is shown as plain text. This is its default state, and it also happens after toggling visibility back on. The field should behave as a normal visible-password text input, so users can type and read their password properly.

Right now the fragment checks cb_see_password at startup and gives CET_password the input type InputType.TYPE_TEXT_VARIATION_VISIBLE_PASSWORD on its own. The click listener sets the same bare value in its else branch. The hidden branch already combines TYPE_CLASS_TEXT with TYPE_TEXT_VARIATION_PASSWORD. A variation flag only has meaning when a class is set, so the bare value leaves the input class as zero. The EditText and the keyboard then probably don't treat the field as text, and the visible state behaves inconsistently with the hidden one.

The fix is to OR TYPE_CLASS_TEXT into both visible-password assignments, matching the hidden branch. I could move to a transformation method instead, but keeping setInputType changes the least. The cursor-to-end logic after the toggle stays as it is. A test should check that getInputType() has the text class and the visible-password variation initially and after toggling back. It should also check that the hidden state keeps the password variation and the cursor stays at the end.